The constraint classes in contacts2, twitter and meeting are typed against unclear single-letter types (h, i, c0) from an internal p7 package. This makes them hard to read and ties them to a wrapper layer. They should use the real ConstraintLayout Compose API types directly, with unchanged behaviour.

DetailsConstraint takes detailsView as an `i` and implements `(h) -> Unit`. Its width is set from `c0.fillToConstraints`. The names give no hint that these are ConstraintLayout's reference, scope and dimension types. The member names used, linkTo, start, end, parent and fillToConstraints, match androidx.constraintlayout.compose, so the p7 types probably mirror ConstrainedLayoutReference, ConstrainScope and Dimension. I swap the three imports and the signatures for those and keep the body's links the same. Start goes to detailsView.start, end and bottom go to the parent, and there is deliberately no top link.

Keeping a typealias in p7 would be smaller, but it keeps the opaque names in place. The same swap is needed in StartSpacerConstraint, IconConstraint, EndSpacerConstraint, the ParentCenter and ParentStart objects, the TweetLayoutConstraints classes and LeftArrowConstraints. Callers that pass these objects to constrainAs still need a look so their argument types line up. A test should check that the element keeps no top anchor and fills width to constraints.